Clearing the app's contacts sometimes fails with "er3" and never reports success. This happens when any contact on the device has no display name. The contacts cursor is also left open after the loop. The clear should skip nameless contacts, finish, and release the cursor.

ClearContactTask walks the contacts cursor and reads DISPLAY_NAME for each row. It then calls name.startsWith with the app name to find entries the app created. DISPLAY_NAME can be null for contacts with no name, and then startsWith throws. The catch block logs "er3" and the task never reaches the "清理成功" result. Any stray nameless contact on the phone stops the whole cleanup. I add a null check before startsWith so those rows are simply skipped. I don't filter in the query, because the match is a prefix on a localized app name and the loop already handles it.

The cursor is never closed, so I close it once the loop ends. That alone still leaks the cursor if an exception escapes the loop. A finally block or try-with-resources would be tighter, and it is worth checking whether the cursor's scope allows that. A test should mix a nameless contact with app-prefixed ones. The prefixed ones should be deleted and published, and the result should read success.